Several call sites pass a composer and a changed-mask integer by hand, as trailing arguments to composable content functions such as StoryRow, ChatTheme.ApplyTheme and renderSafetyBanner. That does not fit how those functions are declared as composables, so the sources do not build cleanly. The screens should render exactly as before, keeping the same composer and mask values, from call sites that compile.

Today the nested content lambda picks a branch by kind. Kind 1 calls ChatTheme.ApplyTheme with a wrapped lambda, the composer and 6. The last branch calls StoryRow with the view model, the composer and 0. Kind 0 provides the picture-in-picture flag through LocalChatStyle.a, whose meaning is unclear. The other content files follow the same pattern, passing x_2.w(1) as the mask. If these targets are real @Composable functions, the composer and mask cannot be passed as ordinary parameters, and a call from a non-composable lambda body does not compile either. I want each call to go through an entry point on the composer type, u2.q_2.call, that takes the composer and mask and runs a composable block. I still need to check that this entry point exists and forwards both values. This is less invasive than turning each switch branch into a composable. For kind 0 I use the standard provides on LocalChatStyle.

The wrapper from c3.o_2.d has to be cast to @Composable () -> Unit before ApplyTheme will accept it, and I need the runtime Composable import for that. Each mask must be carried over exactly: 6 for the theme, 0 for StoryRow, and x_2.w(1) elsewhere. The skip path through composer.V() stays unchanged. Sibling files have the same pattern and need the same change. A test should confirm that the project builds and that each branch still renders its content once, with the theme still applied around kind 2.